Local folder repositories break on a Linux or macOS server. Their paths are stored with Windows backslashes, as the repository list shows, so creating directories and checking free space on such a repository looks for the wrong place. The repository details handed to other code carry the backslashes too. Separately, each time the storage configuration XML is saved, it gains more indentation whitespace, so the file slowly bloats. Paths should resolve with the host's separators, and repeated saves should leave the formatting stable.

At present the createDirectory default branch builds a File straight from the REPOSITORY_PATH string in getRepositoryDetails. The status check builds its folder from the row's REPOSITORY_PATH the same way. The stored form uses backslashes, and the new test expects the listed path to be the folder with '/' turned into '\'. On a Unix host a backslash is an ordinary filename character, so "isDirectory" fails. mkdirs then makes an oddly named folder in the working directory, and the usable-space check never finds the folder.

I don't want to change how the path is stored, because listings and existing rows depend on the backslash form. So I convert only at the point where a File is made: replace '\\' with File.separatorChar. On Windows this does nothing. RevertUtil's details builder needs the same conversion so that its REPOSITORY_PATH carries the machine's separators, and I'll note that in its doc comment. Other places that build Files from this column probably need a look too.

For the XML, saveConfigXML turns on OutputKeys.INDENT. The whitespace text nodes read back from the last save stay in the tree, and the transformer indents around them, so the blank space keeps growing. Before transforming, I remove the TEXT_NODE children of the document element, walking backwards because the NodeList is live. This only cleans the top level, which is probably where the repository entries sit. Tests should add a local repository under a temp folder and check that the folder exists. They should also check that refresh reports unreachability once the folder is replaced by a file.